The API error handler is written against types and members whose names say nothing: the interface it implements, the error classes it tests with instanceof, the error field it reads and that field's status-code member. It is hard to tell which branch handles network failures, timeouts or HTTP status codes. The handler and the request classes that share these types should use the HTTP library's own readable types and members. The behaviour must stay exactly the same, including the 1000/1001 codes and the dropped case.

Today ApiErrorHandler implements p.a_2, and its entry point a(u_2) forwards to handleError. handleError sends l_2 to onNetworkError with code 1000 and t_2 to onTimeoutError with code 1001. It passes an ApiErrorResponse on as an ApiError. Otherwise, when error.a is non-null, it builds an ApiErrorResponse from error.a.a. After that it logs a warning for s_2 or for status 404. Only the names get in the way: u_2 is clearly the library's base error, l_2 and t_2 its network and timeout errors, s_2 its server error, error.a the network response and .a its status code. I want to write these as VolleyError, NetworkError, TimeoutError, ServerError, networkResponse and statusCode, and implement Response.ErrorListener with onErrorResponse.

I am only renaming, not restructuring. The branch order, the codes 1000 and 1001, the fact that those two codes never reach handleErrorResponse, and the warning that runs after handling all stay as they are. An error that matches no branch and has a null networkResponse is still dropped silently. The class comment refers to the old names, so I update its wording to match.

The same types appear in other places, so those change together. DeviceMiriFenController overrides handleError in an anonymous subclass, so its parameter type has to move to VolleyError in the same step. If it does not, it stops being an override. The request classes (MultipartRequest, FileDownloadRequest) also take the listener types and override the error-parsing hook. Any remaining users probably need a look too. A test should pin down four cases: NetworkError produces onNetworkError with 1000, TimeoutError produces onTimeoutError with 1001, a response with status 404 reaches handleError with 404, and an unmatched error with no response calls no hook.